On a follow-read control with no cached evaluation, the component should ask the page's dot-status refresh for the user's follow-read records and get the list back to show the result. Today that refresh cannot accept a list callback, and it still calls the follow-read and practice handlers by names the reorganised evaluation helper no longer uses. The wanted outcome is that this online fallback works again.

DotStatusHelper.refreshDotStatus takes a PagesDTO and a ReRecordInfo. It fetches the page's six-in-one data. When type_follow_eval is non-empty, it passes that object and the list to handleFollowEvalInfo on the book status helper. When type_practice_eval is non-empty, it passes those records to handlePracticeEvalInfo. DyFollowDigitalReadComponent now calls refreshDotStatus with an anonymous ListCallback<EvaluationInfo> whose success receives an ArrayList of evaluations. That callback is not a ReRecordInfo, and getBookStatusHelper now returns an EvaluationHelper. So I will change the parameter type to diyi.book.listener.ListCallback, which is the package every caller now imports. I will route the two lists to EvaluationHelper's loadEvaluations and mergeStudyInfos, the names that helper probably exposes now. I am keeping the parameter name reRecordInfo so the change stays small, even though the name is now misleading. The rest of the response handling stays as it is.

ListCallback is generic, and here it is used raw. Whether loadEvaluations invokes success with the type_follow_eval list needs a look. I also need to check what happens when that list is empty, because then the component may never hear back. There is a second gap: when getBookState() is 8, the request is skipped after prepareRequest, so the callback probably never fires there either. A test should check that a response with follow-read records reaches the callback's success with those records, and that practice records are merged.